Several fields on TalkingSpunyaActivity have names that do not say what they hold. For example, speechController holds an AuxButtonController and paymentManager holds a SoundEffectPlayer. This makes the activity and its tests hard to read. The fields should be renamed to match their types and roles, and behaviour must not change.

The activity's field names do not match their types. speechController is an AuxButtonController, recognitionHelper is an AdBannerController, shareHelper is an AnimationLogger, paymentManager is a SoundEffectPlayer, and animationName is passed to GenerateVideoTask where a splash path is expected. The runnables onReadyRunnable, hideButtonRunnable and showButtonRunnable wrap DelayedDialogRunnable, ScheduleRunnable and StopRunnable, so their names mislead too. The session's enableRecognition and disableRecognition are called around recording, which suggests they control saving of speech rather than recognition. I will rename all of these after their types or roles: auxButtonController, adBannerController, animationLogger, soundEffectPlayer, splashPath, and names for the runnables based on what they do.

This is a rename only, so every reference must change with it. That includes UpdateViewsRunnable calling start(), and the aux purchase test that waits for isSoundPlaying() during the song and then checks it is false after the bow. Other classes and tests that touch these package-private fields probably need the same edits, so I still need to search for them. The existing tests are the check that behaviour has not changed.